The method in DirectionsLoader that builds the Directions API request URL stores the key in a local variable named `kai`. The name says nothing about what the value is, which makes the method harder to read. The local should have a name that makes its role clear. The URL it produces must stay exactly the same.

The method joins the directions endpoint with `language`, the origin coordinates and the destination coordinates, then adds `&key=` followed by a local string. That string holds a placeholder, "YOUR_API_KEY". The local is called `kai`, which is unclear and does not tell a reader that it is the key sent with the request. I am renaming it to `apiKey`, which matches the `&key=` parameter it fills. I considered pulling it out into a field or constant, but that widens its scope and changes the structure, and a readability fix does not need that. The rename touches only the declaration and the one place the variable is used in the return expression.

Nothing else changes. The debug `println` still prints the URL without the language and key. The placeholder value stays as it is. The order of the parameters stays the same. Because the variable is local, no callers depend on its name. A test should build a URL from fixed origin and destination coordinates and a fixed language, and confirm the result ends with `&key=` followed by the placeholder. It should also check that the parameters appear in the same order as before.